When the praise view is set to the praised state without animation, for example when a list item is first shown, the count keeps whatever colour it had before, often black. A praised count should appear red right away, the same as after the animated count-up.

Right now `setPraised` with state 1 and `isReverse` false only records `praiseState`, swaps in the praised image and re-sets the formatted `praiseCount`. The comment says the text turns red only at the end of the count-up fade. That means the non-animated path never touches the colour. If the view was last unpraised, or it is reused, the black set by the other branch stays on a praised count. Where the view is recycled, a praised item can probably inherit black from an earlier unpraised one.

The simplest fix is to set the text colour to red, the same "#FF0000" value, in that non-animated branch before setting the text. I'm leaving the animated path alone, because its red is applied at the end of the fade on purpose. Setting red before the branch would spoil that effect. I'll update both comments to match the new behaviour. A test should check that calling `setPraised(1, false)` after `setPraised(0, false)` leaves `praiseNumText` red with the current formatted count.